The tree click listener's method names don't match how they are used. The popup trigger arrives as "onClick", and a double click on a node arrives as "onDismiss". Implementers are misled; for example, some comments describe "dismissing" or "closing the finder" as adding the selection to the log. Callbacks should be named after the gesture that fires them.

In CategoryTree2, firePopup builds a TreeClickEvent with the path, x, y and mouse event and hands it to each TreeClickListener's onClick. The other dispatch loop matches the listener class and calls onDismiss with no arguments. The TreeClickEvent it constructs just before that is discarded. The panels confirm what really happens. onClick always builds and shows a popup menu. onDismiss usually runs an add action, which fits a double click and has nothing to do with a dismissed interaction. The interface Javadoc repeats the wrong meaning. So does the firePopup comment, which says "onClick".

I am renaming rather than adding new methods next to the old ones. Keeping both would leave implementers unsure which one fires. The catch is that every implementer has to change at once. That covers FoodCategoryTreePanel, CategoryPanel2, ExerciseCategoryTreeFinder, the history, menu and routine finders, FoodCategoryTreeFinder and the food log panel. Comments that speak of "dismissing" should also be fixed. Behaviour stays the same, so a test should only check that a popup trigger reaches onPopup with the right coordinates and a double click reaches onDoubleClick.